The dialogs guard their buttons against repeated taps with a mix of click helpers: singleClick from two packages, clickWithThrottle, throttleClick. Each override getLayoutId2. Every dialog should use one shared click-debounce helper and the standard layout-id override, so the dialogs behave and read the same.

FeedbackDialog's submit button uses singleClick from viewext. The sibling dialogs use singleClick from ext or viewext, clickWithThrottle with an action parameter, or throttleClick. Every dialog also overrides getLayoutId2 to return its layout. I want one debounce helper everywhere, and clickWithTrigger in app.view is the one I'm standardising on. Here the change is a swapped import and a renamed call on tvSubmitBtn. The body stays the same: it reads etSuggest and etEmail and calls listener4?.onSubmit without dismissing. The override becomes getLayoutId.

This only works if BaseDialogFragment now declares getLayoutId as the abstract hook. That still needs a look, because any subclass left on getLayoutId2 stops compiling. The old helpers may have used different debounce windows, so the tap interval may shift a little, and I haven't checked clickWithTrigger's default. For the dialogs that pass a named argument, action becomes block. A quick test should confirm that two fast taps on submit call onSubmit only once.